Every place in the game that opens the shared preferences file "dat7756396242" passes the mode as a bare 0, in the map screen, the end-of-game screen, the settings screen, the main game screen and probably elsewhere. A reader has to know that 0 means private, app-only access, and the literal gives no hint of that. The wanted outcome is that every such call states its access mode by name, with behaviour unchanged: the same file, the same keys and the same defaults. This makes the intent clear at a glance and keeps any future call site consistent.

Today the map activity calls getSharedPreferences("dat7756396242", 0) in several places. One is the setup block that builds keyList and the counters. Another is resetMapState, which rewrites the oyunULKE1 to oyunULKE100 records and then writes oyuncu_toplam_para, dunya_tarih and meclis_kontrol_sistem. The last is onCreate, which reads oyun_ayar_dil, defaulting to "en", before it applies the locale. The same bare 0 appears in the end screen's resetContinueState and locale read, throughout the settings activity, and in the main game screen through PREF_FILE. Nothing is broken. The problem is only that the literal hides what it means.

I want to replace the literal with Context.MODE_PRIVATE, which is the named constant whose value is 0. Behaviour therefore stays the same: the same file opens with the same access, and every key and default string stays as it is. The only supporting change is importing android.content.Context in the files that lack it, which applies here and in the end and settings screens. I could also pull the file name into a constant, as the main screen already does with PREF_FILE. That would widen the task, though, so I keep the file name strings untouched and change only the mode argument.

Some edge cases need care. resetMapState opens a fresh editor inside its 1 to 100 loop and then another one afterwards. I leave that structure alone, because only the mode argument changes. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. That includes the files I don't touch here, such as the main game screen outside the spots I've already found, so the convention ends up uniform. I should not touch other numeric literals that mean something else, such as the 1024 flag values passed to setFlags.

A test should confirm that values written through one call site are read back through another, for example oyun_ayar_dil saved in settings and read by the map screen's onCreate. It should also confirm that resetMapState still leaves oyuncu_toplam_para at "999999999999" and dunya_tarih at "150".